Clean up two readability problems in DmpPlayerController. The play/pause helper's boolean parameter is called `current`, which hides what true means. A local in the playback-start path is misspelled `intialPlayTime` and is cast to long although it already is one. Behaviour should stay exactly the same.

The doc comment on updatePlayPauseButtons says that true shows the play button and hides pause, but the parameter is named `current`. A caller reading `updatePlayPauseButtons(x)` cannot tell which state it asks for. Renaming it to `showPlay` makes the name match the comment and the branch. It is a private parameter, so call sites are unaffected. In the block that runs when the current MediaItem's play state is not 4, the local read from getFirstChild().getSize() is misspelled as `intialPlayTime`. It is also cast to long before onTimeUpdate, and that cast does nothing because it is already declared long. I want the name corrected and the cast dropped.

I am keeping this to renames and a no-op cast. The magic 4 and the null-guard early return stay as they are, so the logic does not change. No test should need updating. Existing behaviour is the check: play/pause visibility still toggles the same way, and onTimeUpdate is still only called when the size is positive.